The "stats for nerds" dialog in the live class screen cannot be used. Its code calls several methods with unclear names in place of the normal fragment calls: getting the host activity, observing stats, dismissing, reading strings, reaching the dialog window, and the create callback. The live class screen is starting to host the real room, and the video figures (WebRTC for tutors and on-room students, HLS otherwise) need to open in this dialog and close cleanly. The dialog should build, behave as a normal dialog fragment, and show the right labels for each mode.

Today the fragment gets its LiveSessionViewModel by casting the result of `hc()` to HMSLiveClassActivity. It observes the stats LiveData with `N8()` as the owner and closes itself through `Jc()`. It reads labels such as frame drops, bitrate and packets lost through `x8(...)`, overrides a `ia(savedInstanceState)` hook, and in onCreateView adjusts the window through `Mc()?.window`. What these names mean is unclear. From how they are used, each one stands where a DialogFragment or Fragment call belongs. The live class screen now hosts StatsForNerdsFragment and exposes the view model to it, so these calls have to resolve to the real fragment API. Otherwise the dialog cannot show the figures at all.

The fix is to write each call as the standard API the surrounding code already implies. The activity comes from `requireActivity()`, strings come from `getString`, the close path calls `dismiss()`, the create hook is `onCreate`, and the window comes from `dialog?.window`. I pick `requireActivity()` over the nullable `activity` because the lazy is only read once the fragment is attached. If it ever is not attached, I would rather get a clear failure than a null. The existing comment already says a wrong host will throw ClassCastException, and that stays true.

For the observer owner I use `viewLifecycleOwner`, not the fragment itself. The observation starts inside onCreateView through setupObservers, and it writes into `binding`. Tying it to the view's lifecycle removes the observer when the view goes away. That way a recreated view does not stack a second observer, and no update lands on a stale binding. Observing with `this` would be the obvious alternative, but it outlives the view, so it is the wrong choice here.

On the window setup, `dialog` is probably already created by the time onCreateView runs for a fragment shown as a dialog. Still, I keep the safe calls so the fragment does not crash if it is ever embedded without a dialog. The attributes are still copied, edited and written back in that order, so gravity, transparent background, wrap-content width and the soft input mode take effect. The `onCreate` override only calls super. I rename it and leave its body unchanged. The close path still posts true to getStatsDialogClosed and then dismisses. The nearby comment notes that observers can get true twice, once from here and once from onDismiss. That behaviour is not part of this task, and it still needs a look.

This goes together with the host side. HMSLiveClassActivity has to show this fragment and provide `getLiveSessionViewModel()`. HMSChatFragment gets the same kind of cleanup in the same pass (`isAdded`, `getString`). I should check that the `binding` fields this fragment touches (tvDownLink, bitrateAudioLabel and the rest) match the current layout binding.

A test should open the live room from a class card and open stats for nerds. For the tutor, it should check the WebRTC layout: the downlink label reads the packets-lost string, and FPS shows "NA" when the frame rate is empty. For an HLS student, it should check that the downlink label reads the frame-drops string, the bitrate row ends in " Kbps", and the video packet-loss, jitter and bitrate rows are gone. The close action should dismiss the dialog and post the closed signal. The test should also confirm that stats arriving after the view is destroyed do not touch the binding.